The codebase uses a homegrown no-argument callback type, lorriren.Action, right next to RxJava's Action1. That makes two callback families that don't interoperate. Callers of MusicalStoryService's BGM list listener, and the other call sites, should use RxJava's standard zero-argument action so callbacks line up across the project.

MusicalStoryService already imports rx.functions.Action1 for the item-selected listener of setStoryBGMListFragmentListener. The close-button listener, though, is typed as lorriren.Action. A caller holding an RxJava callback therefore has to wrap or convert it for one parameter and not for the other. RxJava's Action0 is the natural zero-argument counterpart to Action1. Moving to it removes the project-specific type from this interface. I'm not keeping lorriren.Action around as a subtype or adapter, because that would keep both types in circulation.

This is a signature change on a service interface, so every implementation of MusicalStoryService has to change too, along with every caller that passes the close listener. Those still need a look. The same swap runs through other classes, such as AbsLoginPageView.onSceneChanged and its overrides. Anything that names Action.class, like the PatchProxy class arrays in BindMobileViaSmsView, must switch to Action0.class, or the dispatch signatures will stop matching. The build is the main check. A test should pin down that the close listener passed in is actually invoked on close.